BitmapUtils misbehaves in several small ways that add up over time. Loading an image from a URL, whether to a saved file or to a Bitmap, leaves the network stream open. A failed HTTP request leaves its connection open. A file whose bounds cannot be read still gets a scale worked out from a width of zero or less. Saving fails badly when no picture cache path is available. A bitmap handed out from the pool is also put back into the pool while the caller still uses it. Each helper should clean up after itself and give a plain empty result when it cannot do its job.

The two URL helpers pass openUrlStream(url) straight into BitmapFactory.decodeStream and never close the stream. They rely on the outer catch for errors, so every download leaks a stream. I'll hold the stream in a local and close it in a finally after decoding, guarding against null because openUrlStream returns null on a non-200 response. Both methods already sit inside try/catch(Exception), so an IOException from close() is absorbed. I think a finally block fits better than restructuring into try-with-resources, since it stays close to the existing style. In openUrlStream itself, the non-200 path returns null without disconnecting, so I'll call conn.disconnect() before returning.

The scale helper reads opt.outWidth after a bounds-only decode. If the file is missing or can't be decoded, that width comes back as zero or negative, and the scale math is meaningless. I'll return 0F early when width <= 0. Callers probably need a look to confirm they treat 0 as "no image".

In the pool getter, a freshly created bitmap is immediately passed to recycleToPool while it is also returned to the caller. The same bitmap can then be handed out twice. Dropping that call fixes it. In saveToFilePath, AppUtils.getPicCachePath() may be null, and new File(null) throws, so I'll return null early. Tests should cover a non-200 URL returning null with the connection released, an undecodable file giving 0, and two pool gets not sharing one bitmap.